The colour-picker callback and several neighbouring collage classes refer to Kotlin runtime types through unclear short aliases: `di.h_2` as the function-reference base, `sh.h_2.a_2` for a failed result, `sh.n.a` for the unit value. Nobody can tell from the source what they are. They should use the real Kotlin runtime types, and behaviour must stay the same: unparsable colours still open the picker on white.

`ShowColorPickerReference` extends `di.h_2` and calls `super(0, obj, CollageCanvasPanelController.class, "showColorPicker", "showColorPicker()V", 0)`, which matches the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`. In `invoke` it parses `state.getColorHex()` with `Color.parseColor`. On any Throwable it wraps the error in `sh.h_2.a_2`, which it then tests for to fall back to -1, and it returns `sh.n.a`. By how they are used, these are `Result.Failure` and `Unit.INSTANCE`. I will name them directly. That keeps the fallback and the `SelectColorReference` callback exactly as they are. I am keeping the existing try/catch with an `instanceof` check rather than rewriting it as a plain catch-and-default, because the other classes that parse colours or copy files use the same shape and should stay consistent.

This is not only a local change. `ControllerClickListener`, `ShapeEditPanel`, `HighVersionExternalFile` and `LiveImportCoroutine` need the same replacements: `Intrinsics.areEqual` for `di.j.a`, `Function2` for `function.n`, and an inline `exception` lookup where `sh.h_2.a` was used. Other users of these aliases probably need a look too. A test should show that a bad hex opens the picker at -1 and that a valid hex passes its parsed colour through.